The order status popup tests are unreliable. After an order is replaced or cancelled, the tests look it up again by id only among the account's working orders, and that lookup can come back empty once the order's state changes. The tests then fail on a missing record instead of checking the status. Separately, the helper that builds a below-market limit price passes the raw product of the quote and a factor to the formatter, not a price a user would type. The tests should find the order wherever the account keeps it and use realistically formatted prices.

Today the replace-then-cancel test and the double-cancel test fetch the order back through account.getFollowOrders().get(pending.orderId). This happens in the wait conditions, when building the second Popup_Order_Status, and in the final assertEquals on the status. If the account moves a record out of the follow-order map when its state changes, that get returns null. The lambda inside waitFor then dereferences .status on null, and the test breaks for a reason unrelated to the popup. The shared helpers in OrderPopupTest now treat follow orders and master orders as one pool and resolve ids through account.getPositionById. I want this test to use the same lookup so every read of the order goes through one accessor, probably one that searches both collections. The replace wait already null-checks r. The two cancel waits and the final assertion do not, so they rely on getPositionById still finding the record after cancellation. That needs a look.

The other problem is belowMarket. It builds the price with String.valueOf(symbol.getDoubleQuote(132) * factor). A double product like that can carry a long tail of binary noise, and it can even come out in exponent form. That string is what goes into formatPrice and then into the order form, which is not what a person would enter. I'd rather hand formatPrice a plain decimal string already cut to symbol.getDecimals(). The formatter could do the rounding on its own, but then the input depends on how String.valueOf renders the double, and rounding could push the value up. Truncating with RoundingMode.DOWN keeps the price at or below the scaled quote, so "below market" still holds for a positive quote and a factor under one. toPlainString avoids scientific notation. new BigDecimal(double) takes the exact binary value, so a product sitting just under a tick truncates one tick lower. That is harmless here because the value only has to stay below the bid.

The replace test compares the stored r.price with newPrice using Double.parseDouble and a 1e-9 tolerance. A clean, fixed-scale price makes that comparison match what the server echoes back, instead of depending on float noise in the formatted text. I'll add a short doc comment so the intent of the helper is clear.

The tests should still pin the same behaviour. A replaced order reaches REPLACE at the new price. Cancelling it reaches CANCEL. A second cancel on an already cancelled order shows order_cancel_refuse_msg, closes the popup, and leaves the status at CANCEL. Every read of that state goes through getPositionById.